The filtered live screen still reads and writes EPG filter state through the old AppConfig singleton, while the program loader, the filter title row and the guide now share one EPG filter-settings object. The screen should set the category from the navigation action, build its program loader, show the no-results message and build its filter header all from that shared object. Otherwise the category picked here may not reach the loader or the filter header, and the screen may list programs for a different filter.

Right now FilteredLiveFragment imports AppConfig from app.android.client.modules.core.epg. When a flowAction is present, it takes the last segment as a category, calls setCategoryId on that singleton if the segment is not empty, and passes the same instance to ProgramLoader. Later it uses AppConfig.getInstance().category.display_name in the no-results text and passes AppConfig.getInstance() to FilterTitlePresenter.FilterItem. ProgramLoader's constructor and its filters field now take the shared filter-settings type instead of AppConfig, so this fragment is out of step with what it hands to the loader.

I'll move every AppConfig use in the fragment to EpgFilterSettings.getInstance(). That keeps one instance for the category write, the loader, the header item and the message. I could keep a local alias, the way the Kotlin overlay does, but in Java that only hides which type is in use. The settings object exposes the current selection as liveFilter, not category, so the message reads liveFilter.display_name. That should be the filter setCategoryId just selected, but I still need to check that setCategoryId actually updates liveFilter. The empty-category guard stays as it is, so an empty segment leaves the current selection alone. The "{CATEOGRY}" key stays spelled exactly as it is, because the comment says it has to match the token in the dictionary string. The comment that still says "updated AppConfig" will be stale afterwards.

FilterItem's constructor has to accept the new type, and I'll check that. A test should open the fragment with a flow action whose last segment is a category. It should then check that the loader's filters is the shared instance with that category set, and that the no-results text shows that filter's display name.